When a saved heart picture is reopened, it does not come back with only the cells the user coloured. The stored image also contains the grey grayscale background, and every visible grey pixel is reported as painted. The reopened picture should show the same count and the same cells as when it was left.

Right now jniColorCalculate walks the bitmap row by row and hands every pixel whose alpha byte (color >>> 24) is nonzero to colorData.AddColor. That works for a bitmap that holds only painted cells. A saved coloring, though, is probably rendered over the grayscale picture, so the unpainted cells are opaque grey and get counted as coloured. I add a second condition: skip any pixel where red, green and blue are equal, read through android.graphics.Color. Grey is what the grayscale picture shows, so this rule separates painted cells from background without any other metadata.

One edge case: a palette colour that is itself pure grey, black or white would also be dropped. I assume the palettes avoid exact greys, but that still needs a check. The doc comment should state the new rule. A test should colour two cells of pablo_heart, leave the activity and reopen it. It should then assert that the counter reads 2/140 and that the grid holds exactly those two cells, each with colour index 1.